In the MainActivity auto-login path, the value read from the teacher's e-mail is stored in a variable called `teacherName` and passed to the login call under that name. This misleads anyone reading or maintaining the code. Rename it so the code says it holds the e-mail address, with login behaviour unchanged.

The method returns early when `TEACHER_REGISTERED` is 0. Otherwise it reads `geteMail()` and `getPassword()` from the stored teacher. It returns if both are empty, and if not, it calls `ApiCalls.loginTeacher` with those values, `false`, and a `TeacherCallback`. The first value is put in a local called `teacherName`, but it is the e-mail, and the comment in the method also talks about the e-mail. The name suggests a display name is being sent as a credential. Someone could easily "fix" that by swapping in a real name getter, which would break login.

I am renaming the local to `email` in all three places it is used: the declaration, the emptiness check, and the argument to `loginTeacher`. This is a pure rename. The early-return condition still needs both fields empty, and the argument order stays the same. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, though the existing auto-login behaviour should still be checked after the rename.